In the goods detail list, an item with neither color nor size still shows the color/size text of whatever item its recycled row displayed before. The line should instead be blank, so each row shows only its own item's attributes.

In the bind method, the color/size line is built from two optional parts, "颜色:" plus the color and "  尺码:" plus the size, each included only when TextUtils.isEmpty says it is present. That string goes through setTextIfNotEmpty. When both parts are missing the string is empty, and, as the existing comment says, the view then keeps its old text. Because RecyclerView reuses holders, that old text belongs to a different item, so a row with no attributes ends up showing another product's color and size.

The fix is to call holder.colorSize.setText directly, so an empty result clears the view. I leave the helper in use for the unit and the "×" count, since only this field hits the problem. I also update the comment to say that the view is cleared. A test should bind a holder to an item with a color and size, then rebind it to one with neither, and assert that the text is empty.